Additional-info entries on a contact (gender, birthday, occupation, website) need to say whether the user may delete them. Today the only flag these entries carry when the add-contact flow builds them is an expansion state, which says nothing about permission. Also, when the contact action task snapshots the initial items to detect edits, it rebuilds each entry from its value, sub-type, description and type alone, so any flag is lost. Each entry should carry its delete permission, and that permission should survive into the snapshot so the edit screen treats original and current items alike.

In the add-contact handler, the code builds an AdditionalInfoItem for gender and birthday with isExpanded set to false, and for occupation and website with isExpanded set to true. The birthday item's value joins day-month and year with a colon, so a null year shows up as the text "null". That encoding is not the concern here. Separately, ContactActionTask copies each AdditionalInfoItem into viewModel.initialItems by calling a four-argument constructor: value, subType, description and type. So whatever boolean the item holds is not carried into the baseline used to detect changes.

The need is for the item to express whether it can be deleted, not how it is displayed. I am reshaping AdditionalInfoItem so that its boolean is hasDeletePermission, and its type field is named infoType. At the call sites I keep the same true/false assignments: gender and birthday get false, occupation and website get true. Mapping them any other way would silently change behaviour. For the snapshot, I could add another constructor overload, but that is one more place to keep in step with the fields. Using the item's copy method and passing infoType, value, subType, description and hasDeletePermission explicitly makes the snapshot carry every field, including the permission. It also produces a distinct object, so later edits to the live item do not leak into initialItems.

ShowContactDetails is built from the individual and business create responses in four places. I am switching those calls to positional arguments, contactId first and displayName second. That way the calls no longer depend on the constructor's parameter names, which probably change alongside this work. Since both values are likely strings, the order matters and has to stay id then name, or the details screen would get swapped values. Other places that construct AdditionalInfoItem with isExpanded, or read that property, still need a look and must move to the new parameter. Any UI that used the old flag for expansion will probably need its own state.

Tests should check several things. Gender and birthday items from a create or load response have hasDeletePermission false, while occupation and website items have it true. The snapshot in initialItems preserves infoType, value, subType, description and hasDeletePermission, and it is a separate instance from the live item. ShowContactDetails receives the contact id and the display name in the correct positions for both the individual and the business response paths.